When an action runs on a project-view selection, the backend reports module groups that have nothing to do with the selection. It currently returns a group for every module in the project, even when only a plain source file is selected. Module-group-aware actions can therefore misbehave on ordinary files. The reported module groups should come from what is actually selected, which means none when a file is selected.

Right now `BackendProjectViewDataProvider` fills `ModuleGroup.ARRAY_DATA_KEY` by asking `ModuleGrouper.instanceFor(project).allModules` and wrapping each module's file path in a `ModuleGroup`. It ignores the selection entirely, so any action reading that key sees every module as "selected". The fix is to build the array from the selection snapshot, the same way the neighbouring keys already do. I'll take `dataSnapshotNodes(projectSession)` and keep only those node values that are `ModuleGroup` instances. If there is no snapshot, the lazy block yields null. If the snapshot holds no group nodes, it yields an empty array. Once that change is in, the `ModuleGrouper` import is no longer needed. While I'm there, I'll drop the stray `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` that sits just before the real lazy provider for that same key. It is probably a leftover, and I should confirm that removing it doesn't change how the sink resolves the key.

For the test, I'll extend the existing selection test in `ProjectViewTest`, which selects `src/Main.kt`. It should assert that `ModuleGroup.ARRAY_DATA_KEY` comes back as an empty list. That pins down "no module group of a file" and separates this case from both the old all-modules answer and a null result. I'll also rename the test so its name says this.